FastRippleView's ripple animation loops forever. Each round restarts itself when it ends, and nothing stops it when the view leaves the screen. The animation keeps running and holds on to a detached view. The ripple should stop once the view is detached from its window.

Right now animateRipple builds a fresh AnimatorSet each round. It attaches an onAnimationEnd listener that calls animateRipple again, then starts the set. Nothing keeps a reference to the running set, so nothing can stop it, and the loop outlives the view. The doc comment even says "indefinitely". I want to remember the current set in a field each time a round starts, and end the loop in onDetachedFromWindow after calling super.

The catch is that cancel() on an Animator also dispatches onAnimationEnd. A plain cancel would fire our listener, which would start a new round at once. So I remove all listeners first and then cancel. I need a null check for the case where the view is detached before any ripple started. The other FastRippleView copy needs the same fix. A test should detach the view and then confirm that no new AnimatorSet starts afterward.